GameApp no longer lines up with the helper and scene classes it depends on. Those classes now use clearer, consistent names: the rectangle accessors, path copying, volume control, key mapper setup, frame size lookup, short-array fill, child hit testing and the root panel type. GameApp still calls the old names, so it does not build. Pausing and resuming should also drop any key state GameApp has buffered. Please bring GameApp in line with the current APIs. Volume keys, startup bounds, slot restore and hit testing should behave as they do now.

Today GameApp handles keys 24 and 25 on release by calling VolumeManager.VolumeUp and VolumeDown. Its constructor reads the frame from FrameSizes and unpacks it with the Rects x/y/width/height accessors before calling setBounds, then calls KeyMapper.Init. Restoring saved slots uses PathUtil.fill, and clearKeys zeroes the slots through ChecksumUtil. releaseAll calls Cell.reset, hitTest defers to super.hitTest, and rootPanel is typed as RootPanel. The surrounding classes have moved to new names. SpriteGroup2 and Cell now use setParent, invalidate, draw, nextSibling and RectUtil.getFirst through getFourth. Every one of these GameApp call sites therefore breaks.

The fix is to rename calls, not to redesign. The frame comes from RendererRegistry.getFrameSizes, and the four RectUtil getters read indices 0 to 3, which its comment documents as x, y, width and height. The arguments to setBounds keep the same order. The other calls map directly: increaseVolume and decreaseVolume, PathUtil.copy, ByteUtil.fillShorts, Cell.syncView, KeyMapper.instance and findChildAt. rootPanel becomes a ChainedScene. I still need to check that KeyMapper.instance actually does the setup Init did, probably by creating the singleton on first use. I also need to confirm that findChildAt is the renamed base hit test and not something different.

For pause and resume, I want them to call clearKeys, which already exists in this class. It clears the key slots via fillShorts(slots, 0, 29) and resets slotCount to 0. Pausing or resuming then leaves no buffered keys behind, and I avoid keeping a separate reset path. Tests should check several things. A new GameApp gets bounds equal to the frame sizes. Pausing and then resuming leaves slotCount at zero. Releasing key 24 or 25 changes the volume, and the press does not. Restoring copies savedSlots into the path before onShow runs.